The goods-in history screen talks to the drawer, fragment manager, swipe-refresh layout, colour lookup and Rx chain through short, unclear method names such as `a`, `b`, `g`, `m`, `v` and `e`, and through a `c` import. Nobody can tell from reading it what locks the filter drawer, what commits the date-range fragment, or what subscribes to the order query. This makes the screen hard to review and easy to break. The sibling list screens are being cleaned up the same way. This screen should read in the libraries' documented API names and behave exactly as it does today.

At present the screen finds `drawer_layout` and locks the right drawer closed so it cannot be swiped open. It registers an `EmptyDrawerListener` whose overrides already use readable names, `onDrawerSlide` and `onDrawerClosed`. It puts a `DateRangeFilterFragment` into `R.id.container` and then calls `initRecyclerView`. Every call into the androidx and Rx libraries, though, goes through short names: `drawerLayout.a(...)`, `drawerLayout.g(...)`, `m().b().b(...).e()`, `refreshLayout.b()`, `c.a(this, ...)`, and `.v(...).a(...).b(...)` on the order query. None of these says what it does, so the intent sits only in the comments.

I want to map each call to the public API it stands for, keeping the arguments as they are. The overloads of `a` on the drawer differ by signature. With a lock-mode constant and a gravity, it is `setDrawerLockMode`. With a listener, it is `addDrawerListener`. With a lone gravity in `closeDrawer`, it is `closeDrawer`. `g(Gravity.RIGHT)` in `openDrawer` is `openDrawer`. The fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `refreshLayout.b()` guards `setRefreshing(false)`, so it is `isRefreshing()`. `c.a(this, R.color.colorPrimary)` is `ContextCompat.getColor`, and the import changes to `ContextCompat` to match. On the Rx chain, the lambda that turns orders into display items is `map`, the scheduler helper goes through `compose`, and the terminal consumer is `subscribe`.

For the listener I choose `addDrawerListener` over the deprecated setter. Only one listener is registered here, so appending and replacing behave the same. For the transaction I keep a plain `commit` rather than a state-loss-tolerant variant, and `replace` rather than `add`. Both keep what the surrounding code expects: one filter fragment in the container. I am deliberately leaving alone the barcode-scanner builder chain (`.d(true).c(...).j(Color.WHITE).k(...).l(false)...`). Only the colour argument inside `.k` changes. What those builder methods correspond to is unclear, and guessing there could quietly change scanner options.

The edge cases are about ordering and lock state. `closeDrawer` must still close before relocking, and `openDrawer` must open before unlocking. That way the swipe lock follows the drawer through each cycle, and `onDrawerClosed` relocks after any close. `initRecyclerView` has to stay last, because it triggers a refresh that relies on `refreshLayout` already being found. The refresh guard should still only call `setRefreshing(false)` when a refresh is showing, before the progress dialog appears. In the paging query, the existing cast of adapter items used to build `excludes` is untouched.

The listed sibling screens (the in/out stock list, the inventory list and the reconciliation settings list) are getting the same treatment. They should end up using the identical API names, so the drawer pattern reads the same everywhere. The remaining files that still reference short-named helpers, such as a `DrawerListener` with `a`/`b` overrides or the old helper used for setting a translation, probably need a look as well, so the project compiles consistently.

A test should pin down the behaviour rather than the names. The right drawer starts locked closed. `openDrawer` leaves it open and unlocked, and closing it, either through `closeDrawer` or by swiping, leaves it locked closed again. After `onCreate`, the container holds a `DateRangeFilterFragment`. A pull-to-refresh followed by a sync callback clears the refreshing indicator. Loading a second page appends items without repeating group headers, while a refresh replaces them.